The hand-written view bindings for the learning activities, including the one for LearnConceptActivity, depend on helper classes from a package called `unnamed` (`ClickListener` and `ViewFinder`). Nothing else in the app uses that package, and it duplicates what Butter Knife already provides. These bindings should rely on Butter Knife's own internal helpers, the same way generated bindings do. The lookups, casts, error descriptions and click handlers should behave as they do now. That removes a stray dependency and keeps every `_ViewBinding` class in step with the library.

Right now the LearnConceptActivity binding constructor uses `ViewFinder.findViewAsType` to look up `questionWebView`. It then uses `ViewFinder.findView` and `ViewFinder.castView` to look up and cast the prev and next `SvgImageView`s, and keeps those views in `prevView` and `nextView`. Both get a `ClickListener` whose `doClick` calls `onPrevClicked` or `onNextClicked`. Each call already passes a description string such as "field 'prevImage' and method 'onPrevClicked'". That matches the argument shape of Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The same holds for `DebouncingOnClickListener`, which has an abstract `doClick(View)`.

So the move is mostly mechanical. I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findView` becomes `findRequiredView`, and `findViewAsType` becomes `findRequiredViewAsType`. `castView` keeps its name. The overrides stay `doClick`, so the bodies don't change. I'm not writing a local wrapper around `Utils`, because that would just bring back the indirection I'm removing. The "Required" variants probably throw when a view is missing. I need to check whether the old `findView` tolerated a null and whether any of these IDs can be absent from a layout. Debouncing also means a second tap right after the first is dropped, so rapid prev and next presses may register fewer moves than before. I think that's acceptable, because the comment says a click shares the swipe path's bounds checks.

The sibling bindings need the same treatment. The ones for FlashcardConceptActivity and ImageOverlayActivity swap the same imports and calls. FlashcardConceptListDrawerActivity's binding also overrides `onViewClicked`, and that has to be renamed to `doClick` or it won't compile. A test should inflate the layout, bind it, and check that the fields are non-null and correctly typed. It should also check that clicking prev and next calls the matching handlers, and that unbind still clears the listeners and fields.